On the agency matters (待办) screen, tapping an approval row opens the approval detail page, but the page gets only a bare model with the approval id set and nothing else. It cannot show or act on the approval the way the approval centre does, so the user cannot agree to a reimbursement from the to-do list. The detail page should open with the approval's full data, so agreeing works from there exactly as it does from the approval centre. Also, tapping the 通用待办 radio button does not turn the pager back to the general page. It should.

Right now `openMatter` handles a todo of type "approval" by building an empty `ExamineApproveModel`, setting only `approval_id = todo.type_id`, and passing it straight to `ExamineDetailsActivity`. The detail screen probably reads status, amounts and other fields from that model to decide what to show and to drive the agree flow, and an id-only model doesn't carry any of that. That is why an approval opened from a todo can't be handled the way one from the approval centre can.

The todo doesn't carry the approval's fields, so I need to fetch the approval by its id before opening the page. The view model already offers `mApi.approvalDetail` and `getJsonRequestBody`, and the `request` extension gives a success callback. I'll call `approvalDetail` with `approval_id` set to the todo's `type_id` and start the activity only once the response arrives. I could teach `ExamineDetailsActivity` to load itself from an id instead, but that would touch its existing callers from the approval centre. Fetching here keeps that screen's contract unchanged. Because `it.data` isn't typed as `ExamineApproveModel`, I'll round-trip it through `GsonUtils` (toJson, then fromJson) to get the model the extra expects. A failed request simply doesn't open the page. I'm leaving the title_jump, onboarding and order branches alone.

The second gap is in `initListener`. The pager follows the tab rows `linGeneralToDo` and `linOrderToDo` through `onClick`, but `rgContentFragment` has no listener. I'll add an `OnCheckedChangeListener` that sets `viewPager.currentItem` to 0 when `rb_main_home` is checked and to 1 for anything else.

For the test, I'll open the approval row, check that the detail's list shows the applicant, tap agree, confirm in `OpinionActivity`, and wait for the "同意报销成功" toast. After moving to the order tab, clicking `rbMainHome` should put the pager back on page 0. There's a separate change where `PoundOwnCapacityReimbursementActivity` posts `refreshApprovalList` after a successful submit, so the 我发起的 list updates without a manual pull. The reimbursement test should then stop forcing an `autoRefresh` before it checks the new amount.